The kernel benchmark cannot really be run right now. Its string table starts out empty, so every label, kernel name, log message and path it looks up is missing. The mode is fixed in code and cannot be picked from the command line. The runtime context and image-format calls do not match how those classes are meant to be used. The reduce and sum benchmarks also fetch their kernels before they have made sure the OpenCL program exists. I want the benchmark to start cleanly, to take an optional mode argument, and to run reduce and sum in a sensible order.

The static initialiser decodes a table of 79 strings from two blob literals. It splits each blob into length-prefixed chunks and XOR-masks them by position. Both blobs are currently empty strings, so the loop has nothing to read and the table stays unfilled. Everything after that depends on it: Log.init(strings[7]), the error text in strings[22], the mode names, the kernel names passed to getKernel, and the output path in strings[43] plus strings[77]. The likely result is a null passed into logging or a null mode, which fails on the first equals call. The fix is to put the real encoded data back into both blobs. The decoding loop, the chunk lengths of 29 and 16, and the second-blob switch all stay as they are. The companion OpenClBenchmark has the same problem with its packed strings and gets the same treatment. I leave the blob contents opaque and only make sure they sit in the right places.

The runtime is obtained through ClContext.create(). The context is meant to be shared through an accessor, so I switch to ClContext.getInstance(). The isReady check right after it stays unchanged. I still need to confirm that getInstance is the accessor the context class exposes and that no other caller depends on create. Likewise, ImageWriter.write builds the file name with ImageFormat.PNG.extension(). The accessor should be getExtension(), so I change that call and keep the rest of the path construction the same.

The mode is currently always strings[1], which makes the branch on strings[27] and the other modes useless from outside. I take args[0] when at least one argument is given and otherwise fall back to strings[1]. That keeps the current default behaviour. An empty argument array is covered by the length check. An unknown mode just falls through whatever the existing branches do with it, and I do not change that handling here.

In benchmarkReduce and benchmarkSum, the kernels are looked up and sized before the method checks runtime.getProgram() for null and handles that case. The handling can return -1 in reduce and -2 in sum. Asking for kernels, work-group sizes and the queue before the program is known to exist is the wrong order. If the program is missing, getKernel probably fails or returns something unusable before the intended error code is ever reached. I move those lookups to just after the program block. In reduce that covers the kernel, kernelFinal, the extra getKernel(strings[16]), start and bSize. In sum it covers aggregate, reduce, start, delta, bSize, localWidth, gWidth and the queue. Nothing in between depends on those values, so the move only changes ordering.

I considered having getKernel itself check for a missing program. That would touch shared runtime code and hide the explicit -1 and -2 results these methods already return. Reordering keeps each benchmark's own early-exit contract intact.

A test should confirm a few things. The string table decodes into 79 non-null entries. Running with no arguments selects the same mode as before, and a given argument overrides it. With no program available, benchmarkReduce returns -1 and benchmarkSum returns -2 without any kernel lookup happening first. The PNG output file name ends with the extension that getExtension reports.